The app's single preference store can be reached under several names: ConfigStore, SettingsStore, and the generic put overloads on PrefsHelper. All of them write to the same default shared preferences. Having many names for one thing confuses readers and hides the fact that values are shared. Code and tests should use one canonical API for the store, with behaviour unchanged.

PrefsHelper's doc comment says it is the app's one store, backed by the application's default shared preferences, and that ConfigStore and SettingsStore are other names for it. PrefsHelper also carries put(String, String) and put(String, int), which only forward to putString and putInt. The rules test whatOneStoreNameWritesTheOthersRead relies on those aliases. It writes the host through ConfigStore and the port through SettingsStore, then expects HunterServer.checkHostAndPort to fill Api.HOST_HONG_FU and Api.PORT_HONG_FU. I am dropping the aliases and the put overloads. Every caller should go through PrefsHelper's typed putString and putInt, so that each write states its type.

The test still has to show that the names agree on the underlying store. Writing through PrefsHelper must be visible to HunterServer and to PreferenceUtil.getString. Writing through PreferenceUtil.putString must be visible to PrefsHelper.getString. I keep those assertions and change only the writers. Other callers of ConfigStore, SettingsStore or put probably exist across the project and need a look. Some places also use a PreferenceUtils name for things like saveUrl, and those probably should move to PreferenceUtil, which the listener for the confirm dialog also needs. The doc comment on PrefsHelper should stop mentioning the removed names.